The tree-building loop in ZTKActivity casts values it gets from generic maps and iterators, even though their types already match. The casts add noise and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with the tree still built the same way.

The loop walks the keys of m_mapPoint2TreeElement with an Iterator<ZTKKnowledgeInfoClass>. It then casts it.next() to ZTKKnowledgeInfoClass, and it casts the results of m_mapPoint2TreeElement.get and m_mapID2TreeElement.get to TreeElement. The iterator is typed, so the first cast does nothing. The two map casts are also redundant, probably because both fields are declared with TreeElement as the value type; I should confirm those declarations before dropping the casts, since the code will not compile without them if either map is raw or typed differently. Behaviour stays the same: level-0 nodes are skipped, and a child is attached only when both parent and element are non-null.

I could also switch to an enhanced for loop over the key set, but that is a larger rewrite than this cleanup needs. No new test is needed beyond checking that the tree still nests children under the right parents and that the warnings are gone.